The shared helper class in android.support.v4.media.session is called `u`. Every activity calls it for status bar colour, request references, prices, VAT and validity. A one-letter name tells readers nothing. Give it a descriptive name so call sites show that these are app-wide helpers.

In this activity, onCreate calls `android.support.v4.media.session.u.setStatusBarColor` with `R.color.statusBarColor`. The route query builds its request reference with `u.newRequestReference("purchase", ...)`. Both use the fully qualified name, not an import. The class is a grab bag of app helpers: status bar, request references, price, currency and VAT lookups, validity seconds, HTML conversion. The name `u` hides all of that, so I rename it to `AppHelpers`. I leave the package alone, because moving it would touch far more code for the same readability gain.

Here I only swap the class name in the two qualified calls. Behaviour and arguments stay the same. The other activities (TravelOrderWizard, RePurchase, ShopDetail) need their imports and call sites updated too, along with comments that mention `u.`. Names like `u.Q` still need a look. A full build is the real check that no reference to `u` is left.